The favorites screen no longer builds. It still wraps its name list in the ad adapter through an older builder entry point and interval setter that the ad adapter no longer provides. It should use the same ad-wrapping setup as the other name screens, with an ad slot after every 6 names.

Right now the favorites screen creates its ad wrapper with NativeAdAdapter.Builder.with(...) and calls adInterval(6). The ad adapter now exposes only a nested NativeAdAdapterBuilder, with a static create(adUnitId, adapter, layout) and setAdInterval(int), so these calls fail to compile. BothActivity already builds its wrapper through create and is moving to setAdInterval, so I'll make this screen match rather than add a compatibility Builder back to the adapter. Two builder styles would just drift apart again. The ad unit string, the "custom" layout argument, the interval of 6 and the assignment to adAdapter all stay as they are.

I also need to check that this file's import points at the ads.nativead package, since FemaleActivity's import is changing to that package. The comment says setNames on nameAdapter reaches the list through the wrapper. That holds only if nameAdapter calls notifyDataSetChanged, because the wrapper forwards only onChanged. The interval matters too: getItemCount with an interval of 0 would divide by zero. A test should build the favorites list with, say, 12 names and check that ads land at positions 6 and 13.